This screen, which records water-harvesting structure (WHS) recharge, leaves its SQLite database handle open after it creates the table, saves a structure, or checks for an existing row. The lookup also leaves its cursor open. Over a session this leaks connections and can trigger leak warnings or locking trouble. Every database use here should release its handle and cursor once done, while saving keeps working as before.

Right now the table-creation block, the save routine and checkrecord all work through the shared SQLITEDATABASE field, and none of them closes it. In checkrecord the cursor also stays open on both the true and the false return. The exception branch there returns false with the handle still open. The village selection screen does the same after filling its district, block and village lists, so the same cleanup is going in there. I'll close the handle at the end of the table-creation try block, in the exception branch of checkrecord, and on both of its return paths. On those return paths I close the cursor first.

The save routine is the delicate part. It builds the ContentValues and then calls checkrecord, which now closes SQLITEDATABASE before returning. The insert or update that follows uses that same field. I need to confirm the handle is open again at that point. If it isn't, save fails, so this is what a test must pin down. Saving a new whs_num should insert one row. Saving the same whs_num again should update the row found by primary_id, not add a duplicate, and neither save should throw.